Screens pick which guide popup to show and which mode an activity opens in by passing bare integers: 3, 10, 11, 0x004 and so on. Nobody can tell what a number means without digging into the receiving class. These should read as named modes, so the calls explain themselves and typos are harder to make.

In the exhibitor fragment, the first-run guide is built with `new GuideHintPop(getActivity(), 3)`. The export screen is launched with a "pageType" extra of 10. Across the app the same habit repeats: 0, 2 and 0x004 for other guides, and 10–14 as "pageId" for filter, search, scan and info screens. The values overlap between receivers. 10 means exhibitor export in one place, home search in another and login info in a third. The meaning lives only in whichever class reads the extra.

I'll give each receiver named constants: GuideHintPop for guide types, ExportDataActivity for page types, and likewise FilterActivity, SearchActivity, ScanActivity and MyInfoActivity. Every call site then uses those names. Changing the protocol, say to enums or Parcelables, would be a larger change than this calls for. The constants must keep the exact current values, because the receivers probably still switch on the raw ints. A check that each constant equals its old literal (GUIDE_EXHIBITOR = 3, PAGE_EXHIBITOR = 10) pins down that behaviour is unchanged. The receiving classes' own switch statements still need a look so they use the same names.